The device info dialog, and several other screens, read the device id from the application object under a name that no longer matches that object's accessor. The code does not compile. Every screen needs to read the device id through the application's current accessor, so the dialog and the URLs built from the id keep working.

The dialog fills deviceIdText from app.getDeviceId(). The referral link's click handler calls getApp(DeviceInfoDialog.this).getDeviceId() to build the myReferral.aspx URL with did and phoneno, then stores it through setBrowserUrl before starting Browser. The same call appears in Program_List_View, PlayOptionDialog, MFDCPlayer and MainActivity. The accessor on the application class is probably spelled getDeviceID, so each of these call sites needs the new name. I could add a getDeviceId alias on the app class instead. That would leave two names for one value, and the other callers are moving to getDeviceID anyway, so I rename the calls rather than keep a shim.

This is only a rename. The phone number, the video quality shown in referralCodeText, the URL shape and the Browser launch stay as they are. I make no change to how empty or "null" ids are handled; MainActivity's existing checks keep doing that. I still need to search the rest of the project for any remaining getDeviceId callers, because other files are affected too. A test should pin down two things: the dialog shows exactly the id the app object returns, and the referral URL passed to setBrowserUrl carries that same value after "did=".